The settings screen (MySettingActivity) still calls the old utility classes for prefs, logging, toasts and Volley request building and queueing. Other screens already use the renamed helpers. The utils package has been consolidated under new names, so this activity no longer lines up with the rest of the app and will fail to build once the old classes are gone. The settings screen should use the current utility classes and keep working exactly as it does now:
- the login-dependent visibility of the sign-out and account rows
- the sign-out flow with its toast and result code
- the version-check request

MySettingActivity currently imports JsonRequestFactory, LogUtil, PrefsUtil, RequestQueueManager and ToastUtil. It uses them in three places:
- In setup, PrefsUtil.getBoolean2 reads Constants.bLoginKey. The result decides whether sign_out and account_save are visible.
- logout() logs through LogUtil.logVerbose, calls ImSession.logout3(), shows "退出成功" through ToastUtil.show, then calls setResult(1) and finish().
- checkUpdate() builds a GET to UrlProviderTool.VERSION_URL with JsonRequestFactory.createJsonRequest and hands it to RequestQueueManager.addRequest with the activity as the second argument.

Other screens already call SharedPrefs, DebugLog, ToastUtils, VolleyRequestUtil and VolleyHelper, so this file is one of the stragglers in the rename. The mapping follows from those call sites:
- PrefsUtil.getBoolean2 becomes SharedPrefs.getBoolean2.
- LogUtil.logVerbose becomes DebugLog.logVerbose.
- ToastUtil.show becomes ToastUtils.showToast.
- JsonRequestFactory.createJsonRequest becomes VolleyRequestUtil.createJsonRequest, with the same argument list.
- RequestQueueManager.addRequest becomes VolleyHelper.addRequest(request, this).

That last form is what AddFragment uses. For the queue I could instead copy the getInstance().addToRequestQueue form with an explicit setTag that ModifyPasswordActivity uses. I stay with the static addRequest overload because it keeps this call site's current shape. It also probably does the tagging the old helper did. I want to confirm that in VolleyHelper so cancellation on destroy still works.

The risk is a subtle behaviour change hidden in a rename. A few things need checking:
- SharedPrefs.getBoolean2 should still return a Boolean for a missing key, because the result is unboxed straight into the ternaries. A null there would crash.
- DebugLog.logVerbose and ToastUtils.showToast should keep their old signatures and meanings.
- The AddFragment change shows showToast replacing an older show name, so I need to be sure I am calling the method that actually exists.

Constants and UrlProviderTool already have their current names here, so those imports stay untouched.

No logic changes, so the tests should pin existing behaviour:
- With the login flag false, both rows are gone. With it true, both are visible.
- logout() ends the activity with result code 1 after showing the toast.
- checkUpdate() queues one GET to VERSION_URL tied to this activity.

A clean build with the old classes deleted confirms nothing still references them.